The badge congratulations screen relies on a generated GraphQL type, AchievedRank2, for the badge's achieved ranks. That type no longer matches the current generated schema, so the screen fails to compile. It needs to build again and keep showing the rank from the last achieved level.

In BadgeCongratulationsFragment I take the GotBadgeData state from the shared MainActivityViewModel. I cast badge.achievedRanks to a list of AchievedRank2, take the last entry, and use its level to find the matching Rank2, falling back to level 1. The generated type for achieved ranks should now be AchievedRank. The simplest fix is to change the import and the cast to that type, with no change to the logic.

I am leaving the ranks cast as Rank2, but I should check that it still resolves. Other fragments that cast to AchievedRank2 probably need the same update. Those casts are unchecked on a generic list, so a mismatch would probably only fail later when elements are accessed. A test should show the screen picking the rank for the last achieved level, and level 1 when none is achieved.